The image-list helper in the recently viewed response takes its images as a JSON object keyed by size, but the parameter is named as if it were an array. This misleads anyone reading or calling it. The name should match what is actually passed, with no change in behaviour.

Right now getImagelist receives a JSONObject called jsonArray. It picks a size key, "S" when isTN is true or otherwise the device density from SqApiManager. It returns an empty list when the object is null or has no array under that key. Otherwise it copies each entry, cast to String, into the result. The name jsonArray is wrong, because the argument is a map from size to arrays of image strings. A reader could easily think they should pass the array itself. I'm renaming the parameter to imagesObject and updating its uses in the null check and the loop.

Java passes arguments by position, so callers need no changes. Only this method is touched. I'm keeping this to a rename, so the loop still looks the array up by key on every pass, and I'm not changing that here.

A test should pin down that behaviour is unchanged:
- A null object gives an empty list.
- A missing size key gives an empty list.
- A present key gives its strings in order.
- isTN selects the "S" entry.